Tapping a non-type-"1" banner in DetailLeftFragment, DetailRightFragment or MoreDetailActivity opens the ad URL in AdvertisementActivity. These banners should open in the app's general in-app web page instead, so every banner behaves the same way and shows the "广告详情" title.

Right now the OnBannerClick in DetailLeftFragment checks types.get(position). If it is not "1", it starts AdvertisementActivity with the "url" extra from paths.get(position) and the "title" extra "广告详情". DetailRightFragment and MoreDetailActivity have the same branch. The page I want them all to use is HFiveActivity. It reads the same two extras, shows "title" in tvTitle, loads "url" in a WebView with JavaScript on, and has a back button. So the fix is to change the target class and its import, and keep the extras exactly as they are.

I'm not rewriting AdvertisementActivity or adding any translation of extras, because HFiveActivity already accepts this intent unchanged. I still need to check two things: that HFiveActivity is declared in the manifest, and whether anything else still uses AdvertisementActivity. A test should confirm that a non-"1" banner click starts HFiveActivity with that item's url and the "广告详情" title, and that a type-"1" banner click does nothing.